The collage content screen no longer builds. The content section item behind each file tile no longer offers its file extension the way this presenter reads it, so every place that needs the extension fails to compile. This blocks opening, downloading and showing files from a collage. The presenter should build again against the item's current API. Files should behave exactly as before: extension-less files open by URL, a missing extension is passed on as empty, and the download message and local path still include the extension.

The presenter reads contentSectionItem.extension in five places. When an item is clicked it uses it to decide whether to open the file URL directly, which happens when the extension is empty or equals "EMPTY_EXTENSION". The download listener gets it, with null turned into "". The "downloaded" message after a finished download shows fileName, a dot, then the extension. The UriUtility fallback uses it to decide between showing the uri with or without an extension. The local file path is built from the account team domain name, the file name and the extension. The item type probably changed along with other model classes in this batch, since nearby presenters and adapters are gaining !! and ?: "" fixes for newly strict nullability. The item now exposes the value through a getExtension() function, so the property-style access no longer resolves.

I will call getExtension() at each of the five sites rather than adding a property back onto the item. The item's own API should stay as its owners set it, and other callers probably rely on the function too. The surrounding logic stays as it is. The result is still treated as possibly null: RawTextUtils.isEmpty handles null, and the listener call keeps its extension ?: "" fallback. I still need to confirm that getExtension() returns a nullable String with the same value the old property gave. If it returned a non-null default, the "EMPTY_EXTENSION" and empty checks would behave differently.

Tests should pin down four things. An item with a null or empty extension, or with "EMPTY_EXTENSION", opens its URL directly. A null extension reaches the download listener as "". The downloaded message and the built file path still join the file name and the extension. Apart from that, the project needs a full compile to catch any other callers of the old property.